Inside anonymous listeners, the code reaches the enclosing class through redundant qualifiers such as DialogGenre.this.cursorHandler and DialogGenre.this.getActivity(). This makes simple handlers hard to read. Drop the qualifiers wherever nothing is shadowed so the code reads naturally, with behaviour left exactly the same.

In DialogGenre, the onItemClick handler of the anonymous AdapterView.OnItemClickListener gets the MusicService through DialogGenre.this.getActivity(). It then builds the song list from DialogGenre.this.cursorHandler and DialogGenre.this.cursorAdapterGenreSongs.getCursor(). The anonymous class declares no members with those names, and OnItemClickListener has only onItemClick, so the unqualified names already resolve to the enclosing fragment. The qualifier is noise. I'll drop it, and the compiled meaning stays the same.

The same pattern shows up in DialogAlbum, DialogArtist, FragmentPlaylists, FragmentSongs, FragmentGenres and the ServiceConnection in MainActivity, so I'll clean those up too. The one risk is shadowing. A nested Runnable or ServiceConnection that has a member of the same name would silently pick up its own. Runnable and ServiceConnection define no getActivity, field or musicService members, so dropping the qualifier is fine in those places. No test should change. Existing behaviour tests for list playback (list type, index, playSong) should keep passing, and a clean compile is the main check.